Request bodies built by this HTTP helper become malformed JSON whenever a field value contains a double quote, a backslash or a control character such as a newline. The server then rejects or misreads them. Values must arrive intact. The POST client should also honour the shared connection settings instead of library defaults.

Today `appendJsonField` pastes the raw value between quotes. Any `"` ends the string early, a `\` starts an escape the server never meant to receive, and characters below 0x20 are illegal inside a JSON string. The fix belongs at this one point of concatenation, so every caller benefits without changes. I add a small escaper rather than pulling in a JSON library, because the surrounding code assembles strings by hand. A library would mean restructuring how the whole body is built. The escaper backslash-escapes quotes and backslashes and writes control characters as `\u00XX`. Everything else, including non-ASCII text, passes through untouched. A null value stays null, so concatenation still yields the text "null" inside quotes, exactly as it does now.

Separately, the POST path creates a `DefaultHttpClient` with no parameters. I pass `HTTP_PARAMS` so it uses the shared settings, probably timeouts. That constant presumably already exists in this class, which I still need to confirm. Tests should cover values containing a quote, a backslash, a newline and plain text, and check that the resulting body parses as JSON.